ListSelectItem has local variables and parameters with misleading or meaningless names. Inflaters are called `mInflater`, which suggests a member field. Layout-params locals are called `params2` and `params3`, which say nothing about what they hold. Public setters take parameters named `strDefault` and `bool`. This makes the initialization code and the public API harder to read and maintain. I want these renamed to names that describe their role, with no change in behavior. Callers must not be affected, and the method signatures must stay the same apart from the parameter names.

In the initialization code of ListSelectItem, two blocks inflate custom layouts, one for the right extra view and one for the tip extra view. Each block declares a local `LayoutInflater mInflater`. The `m` prefix is the usual marker for a member field, so anyone reading the class may go looking for a field that does not exist. Further down, the margin code for `line2` uses `params2`, and the left-image sizing code uses `params3`. Those numbers probably reflect the order in which the variables were written, not anything about what they refer to. The public setters are also poorly named: `setRightText(CharSequence strDefault)` implies a default value when it just sets the right text, and `setEnable(Boolean bool)` names the parameter after its type.

The fix is to rename these. The inflaters become `inflater`. Each one sits in its own `if` block, so the same name in both is fine. `params2` becomes `params`. I need to check that no other `params` is in scope inside the `line2 != null` block. It sits in its own braces, and the sibling margin code likely uses a similar local in a separate block, so there should be no shadowing clash. I will confirm that when I compile. `params3` becomes `leftImageParams`, which says it belongs to `imageLeft`. It is declared once before the width and height checks and reassigned in each, and I will keep that structure. The setter parameters become `text` and `enable`.

I considered going further. I could collapse the two `imageLeft.getLayoutParams()` calls into one, or tidy the try/catch in `setRightText`. I am leaving both alone so the change stays a pure rename that is easy to review, with no chance of changing behavior. The null checks stay exactly as they are: `leftImageParams != null`, `text != null && tv != null`, and the `line2 != null` guard. Only the names change. Parameter names are not part of the Java method signature, so `setRightText` and `setEnable` stay source- and binary-compatible for every caller. Kotlin code calling these setters cannot use named arguments, since Kotlin does not allow them for Java methods, so there is no exception.

Nothing else needs to change. All the renamed identifiers are locals or parameters in this one file. `enabled` is a field and keeps its name. The `rightExtraView` cast, the visibility toggles, and the margin assignments read the same apart from the new local names. Comments that refer to these variables by name should be checked, but the nearby comments describe behavior rather than variable names.

Testing should confirm that behavior is unchanged. A custom right layout still inflates into `rightExViewLayout`, with its first child exposed as the right extra view and the right image hidden. A tip layout still becomes visible. The `line2` margins match `lineMargin`. The left image width and height are applied only when they are non-zero. `setRightText(null)` leaves the existing text alone, and `setEnable` still updates `enabled` without touching the View's enabled state.